The rule runner compares and passes bare integers in several places: statistic enablement modes, message severities and execution result states. A reader has to know that 2 means "per request" in one spot, "error" in another and "failed to execute" in a third. The sibling execution, introspection and JUnit writer code has the same habit. I want this code to refer to these values by their meaning, with no change in behaviour, so the intent is readable. This should also make it harder to pass, for example, a severity where an execution state belongs.

Today the statistics setup in RuleRunner switches on `enablement.getValue()` with `case 0`, `case 1` and `case 2`. The request-failure path calls `ruleExecution.dropMessage(..., 2, ex)` and the listener-support warning passes `0`. The rule invocation sets `result.setExecutionResult(2)`, `(1)` or `(3)` depending on how the call failed. Later the failure logging switches on `getExecutionState()` with `case 1` and `case 2`. The surrounding comments are what explain these numbers, which shows the code itself does not carry the meaning.

The same literal means different things in different places, and that is the underlying problem. A `2` is the request-level enablement, the error severity, and the "failed to execute" state. Nothing stops someone copying a severity into a result call. The model types involved already expose named values for these. `StatisticEnablement` has NONE, SESSION and REQUEST. `Severity` has INFO, WARN and ERROR. `IExecutionResult` has RES_FAILURE_DURING_EXECUTION, RES_FAILED_TO_EXECUTE and RES_TERMINATED_BY_GENERAL_EXCEPTION. So the fix is to use those names directly. `Severity` needs a new import in this file.

One alternative would be to compare against enum-style instances, for example by matching on the `Severity` object rather than its int value. I avoid that here. `dropMessage` takes an int severity, and the switches are over `getValue()` and `getExecutionState()`, which return ints. The named values must therefore be int compile-time constants. Otherwise they cannot appear as `case` labels, and the compiler will tell me at once if any of them are not. Keeping the int-based calls means no signatures change and no callers ripple.

The whole point is zero behavioural change. So I still need to confirm that each constant has exactly the value it replaces. For StatisticEnablement these are 0 for NONE, 1 for SESSION and 2 for REQUEST. For Severity, 0 for INFO and 2 for ERROR. For the result states, 1 for failure during execution, 2 for failed to execute and 3 for terminated by general exception. If any of them differ, branches silently swap. The cases to check are the default branch of the enablement switch, which still throws for other values, and the `InvocationTargetException` path. That path first sets the "during execution" state and then overrides it with the general-exception state when the cause is an `IxsaZaGeneralException`. Both branches should read the same afterwards. The comments that still speak of "state 1" and "state 2" stay accurate as long as the values match, though they probably read better if tied to the names.

The same cleanup belongs in the neighbouring code, so the idea is applied consistently. In AbstractExecution's `dropMessage(Message, List)`, the severity check and log-level switch should use INFO, ERROR and WARN. In XmlJunitResultWriter, the fallback for the maximum severity should use INFO. In ExecutionIntrospector, the two enablement checks should use `Enablement.ALL`, `NONE` and `CUSTOM` in place of 1, 0 and 2. The comments there describe exactly that mapping.

A test should pin the existing behaviour so any value mismatch shows up. With REQUEST enablement, the session statistics should stay off and default request statistics should follow the detail level. A rule throwing an ordinary exception should yield the during-execution state, and an `IxsaZaGeneralException` should yield the general-exception state. A reflective failure should yield failed-to-execute. The dropped failure message should carry error severity, and the listener-support message should carry info severity.